DemoScreenLambda and the other composable lambda classes refer to the Kotlin runtime through opaque short names: q4.j_2 for the lambda base, p4.p_2 for the two-argument function, method d, and c4.j_2.a for the unit value. That makes them hard to read and maintain. They should use the real Kotlin standard-library types, with no change in behaviour.

DemoScreenLambda extends q4.j_2, implements p4.p_2, and does its work in an overridden method named d that takes the composer and the changed flags. It keeps c4.j_2.a as the unit value. These names are unclear, but the way they are used shows what they are: the Kotlin Lambda base, Function2 and its invoke method, and Unit.INSTANCE. Sibling classes are getting the same treatment, such as ShowcaseScreenContent, WaveSliderLayer and ColorEventHandler, and LiquidGlassState's callback fields and constructor parameters. So I change this file the same way so the codebase stays consistent and Function2 callers bind to invoke.

In this file I replace the p4.p_2 import with imports for kotlin.Unit, Function2 and Lambda. I also change the superclass, the interface and the override name, and bind the unit local to Unit.INSTANCE. The variant switch and the skipping logic stay as they are. The rename from d to invoke matters: if anything still calls d, it breaks, so every call site needs a look. A test should check that each variant still runs its composable body and returns Unit.INSTANCE when invoked as a Function2.